TextBlockHandler, the shared callback in the phone-auth flow that resumes a continuation, collects recognized text lines or stores a flag, is built on a project-local set of function, continuation, pair, unit and failure types. The rest of the app is moving to the standard Kotlin runtime types, so this handler no longer fits the callers and continuations it is handed. It should work directly against the Kotlin function, continuation, pair, unit and result types, and keep the same behaviour for each of its three kinds.

TextBlockHandler implements OneArgAction and dispatches on kind. For kind 0 it casts target to ResumeHandle, resumes it with the argument and returns UnitValue.INSTANCE. For kind 1 it flattens the blocks of a RecognizedText into lines and builds a list of ValuePair(lineText, payload). Before adding a pair it replaces a payload that is a FailureOutcome with null, so one failed payload read does not fail the whole result. It then resumes the continuation with that list. Any other kind stores a Boolean on a holder when the holder is not null. The trouble is that those wrapper types are local to the project. Other callbacks, such as ActionCallback, InputHandler, StateChangeHandler and NavigationAction, are switching to Function0, Function1 and Unit. Composables like DropdownContent now take a Function1, so a OneArgAction handler would not type-check where it is passed.

The fix is a direct type swap. OneArgAction becomes Function1, ResumeHandle becomes kotlin.coroutines.Continuation in both constructors and in the casts, UnitValue becomes Unit, and ValuePair becomes kotlin.Pair. I could write small adapters that wrap the old types, but that keeps two parallel sets of types alive. The sibling files do the plain replacement, so I do the same here.

The subtle part is the failure check. Continuation.resumeWith takes a Result, and a failed read shows up as kotlin.Result.Failure. The check therefore has to test against kotlin.Result.Failure. If it kept testing FailureOutcome, the test would probably never match again, and a failure wrapper would leak into the pairs instead of becoming null. I reference Result.Failure by its qualified name and do not import it. The kind 0 path still passes obj straight to resumeWith, so callers must already hand it a value in Result form. The flag branch only changes its return value.

Everything that builds a TextBlockHandler must now pass a kotlin Continuation, and those call sites still need a look, along with the files that are not covered here. A test should check three things. With kind 1, a block whose payload read fails yields a Pair with a null second element, while a good payload comes through unchanged. With kind 0, the continuation is resumed with exactly the object passed in. Each kind returns Unit.INSTANCE.